The card intro opens again on any day that starts with no lucky or permanent card active, not only for a world's very first hand. It should appear once, when the first hand is dealt. Days with no card active must still work normally, such as the Mystic Merchant leaving.

Right now the day-change handler calls data.checkDayChange first and then sets showIntro from whether getActivePermanentCards() and getActiveLuckyCards() are both empty. After the reset no lucky card is active, so any later day without a permanent card looks like a fresh world and players get the intro again. The real question is whether a hand has ever been dealt, and getLastCardDay() already answers it: it is negative until the first deal. I can use that instead of adding a new saved flag. The check has to run before checkDayChange, because that call probably updates the last card day.

An empty-hand day is now an ordinary state, so the tests should cover it. The mystic merchant test activated "combo" on its final day, so it never passed through a cardless day. I'll remove that activation and assert that both active card sets are empty on that day. The second merchant must still be removed and getMysticMerchantUuid() must be null, so the merchant's departure does not depend on a new card being chosen.